The two lazy manager lookups in CountryDetector, for TelephonyManager and SubscriptionManager, exist only as anonymous lambda bodies inside the `by lazy` initializers. Other code and tests cannot call or refer to these first reads directly. Make each lookup a plainly callable, named entry point that other code can invoke, while the lazy fields keep behaving exactly as they do now.

Right now `telephonyManager` and `subscriptionManager` are `by lazy` properties. Each lambda casts `context.getSystemService(...)` to its manager type, using TELEPHONY_SERVICE for the first and TELEPHONY_SUBSCRIPTION_SERVICE for the second. That logic lives only inside compiler-generated closures, so nothing can name it. Other classes in the same effort are doing the same thing: PermissionActivity's button lambda, SaDialog's key handler and SaContactDbUtils' clause helper are all becoming public `@JvmStatic` functions with descriptive names. I'll follow that pattern and add two companion functions, each taking the detector and returning the resolved manager. The lazy blocks will then just delegate to them.

A companion function can read the private `context` of the outer class, so the field can stay private. Passing `this` means the lookup still happens on first access, so timing and caching are unchanged, and the cast still fails on a null service just as it does today. A test should check that each function returns what `getSystemService` gives for the matching service name, and that the lazy fields still resolve only once.